If the home feed's answer carrying a takeover arrives after the home screen has already been stopped (for example, the user leaves the app right after launch), the takeover is lost and never appears. When the user returns to the home screen, the pending takeover should be shown. Otherwise promotional takeovers silently go missing.

The home screen probably shows a takeover straight from the feed callback. That works only while the activity is in the foreground. Once MainActivity has paused, saved its instance state and stopped, a fragment transaction or dialog show is probably refused or dropped, so the takeover never shows. The right fix is to keep the arrived takeover as pending state and show it when the screen resumes. I prefer this to cancelling the request in onStop or allowing state loss, because it keeps the user-visible behaviour and does not touch the request queue. I still need to check how the takeover is added and what the restart and resume path does.

The test has to pin down the timing exactly. Using the custom home URL with home_takeover.json, I build MainActivity and run setup, pause, saveInstanceState and stop inside TestSupport.beforeAnyAnswer, so no answer can arrive before the activity is stopped. Then I finish the one request and assert that no takeover is shown yet. After restart and resume, the test idles until a takeover appears.